The cache method that the CSV restore calls to queue categories, places and items is named and documented as if it reorders existing rows, but these records are newly inserted with fresh sort values. The misleading name and state-code comment should be corrected so later readers understand what state 4 means.

BaseCache currently has markReordered, which sets opType to 4 and adds the model to the queue. Its Javadoc calls this "changed (reordering)", and the comment in markDeleted lists state 4 as "reordered". The only callers I'm touching are in CsvBackupUtil's restore. There, categories, places and items are renumbered 0 to n-1 in comparator order and then queued as new records. So state 4 really means "inserted while keeping the assigned sort order". The old name suggests an update of rows that already exist, which probably misleads whoever reads the flush logic.

I'm renaming the method to markInsertedKeepingOrder and updating both the Javadoc and the state-code comment. The code 4 and the method body stay exactly as they are, so behaviour doesn't change. The three CsvBackupUtil call sites need to change. I still need to search for any other callers of markReordered, and to check how the flush code branches on opType 4 so that its comments match. A test should confirm that a restored record is queued with opType 4 and keeps the sortSeq assigned during restore.